The floating YouTube player service misbehaves in several ways. After it is destroyed, starting music still reaches it and tells it to stop again, and the battery overlay view stays on screen. In fullscreen the player window swallows key presses meant for the windows behind it. The notification thumbnail shows only after some later notification update. Dragging the player toward the trash area tracks the wrong horizontal point. The wanted outcome is a service that cleans up completely when it ends, a fullscreen player that leaves keys to the windows behind, a thumbnail that appears when it loads, and correct trash tracking.

Right now the service's start-up path registers two anonymous BroadcastReceivers with LocalBroadcastManager, one for MediaPlaybackService's PLAY_ACTION and one for NEW_PLAY_ACTION. Both call stopService(). Nothing holds a reference to them, so onDestroy cannot unregister them. A destroyed service stays reachable through the broadcast manager, and the next time music starts it calls stopService() on itself again. My fix is to keep a single receiver in a field, musicStarted, and register it under both filters. LocalBroadcastManager accepts one receiver under several filters, and one unregisterReceiver call in onDestroy drops every registration. Two separate fields would also work, but they would add nothing.

The same onDestroy already removes trashView from the WindowManager and sets it to null. It does nothing of the kind for batteryFloatingView, so that overlay window leaks. I'll add the same null-guarded removal. I still need to confirm that batteryFloatingView is only non-null once it has actually been added, because removeView on a view that was never attached would throw. I'll do the cleanup before the existing try block that unregisters broadcastReceiver, so an exception there cannot skip it.

The fullscreen code has a type mix-up. It assigns View.SYSTEM_UI_FLAG_LAYOUT_STABLE | … to fullParams.flags. That wipes out the window flags, probably including FLAG_NOT_FOCUSABLE, which decides whether keys go to the windows behind. The same bitmask is applied to the view through setSystemUiVisibility just above, and the one on the LayoutParams belongs in systemUiVisibility. I'll assign it there and leave flags as they were built.

The notification thumbnail is loaded by Glide asynchronously. When onResourceReady or onLoadFailed fires, the callback writes the bitmap or the fallback icon into the RemoteViews, but the notification has already been posted. The change therefore stays invisible until the next updateNotification. To re-post it, I turn the local Notification note into a field and call startForeground(1, note) from both callbacks. I guard the call with note != null, which covers a load that finishes before any notification is built. I also guard it with overlayServiceYoutube != null so a load that ends after shutdown does not bring the service back into the foreground. I need to check that overlayServiceYoutube really is cleared on destroy, and that id 1 is the id the service posts with everywhere else. One edge case is a cached load that finishes synchronously before note is rebuilt. The callback would then re-post the previous notification, and that is only correct if it shares these RemoteViews objects. I'll check that path. The existing line that overwrites note.flags with FLAG_ONGOING_EVENT is unrelated here.

In the touch handler, trashView.onTouchFloatingView receives (params.x + params.width) / 2f. That halves the x position together with the width, so the point drifts left the further right the player sits. The centre is params.x + params.width / 2f. The y argument stays params.y.

For tests, one should enter fullscreen and assert that the player's LayoutParams have width MATCH_PARENT and still carry FLAG_NOT_FOCUSABLE. Another should destroy the service through the ServiceController and assert that the shadow WindowManager holds no views. It should then send PLAY_ACTION synchronously through LocalBroadcastManager and assert the service was not stopped by itself, which proves the receiver is gone. The thumbnail re-post and the trash centre are harder to observe in Robolectric. I'll leave those to inspection unless the notification shadow makes the re-post easy to check.